Every call that adds a child widget must cast the result back to the type the caller just constructed, as in `(LabelWidget) content.addWidget(new LabelWidget(...))`. This is noisy and repeated across every row and list-item widget. It also leaves room for a mistaken cast that only fails at runtime. Adding a widget should hand back the same concrete type that was passed in, so call sites can drop the casts and the compiler checks the types.

Right now `addWidget`, on the row itself and on containers like `content` and `ContainerWidget`, evidently returns a general widget type. So every caller in this price-alert row casts: the info `icon` becomes an `ImageButtonWidget`, `title` a `LabelWidget`, `textInput` a `TextInputWidget`. The other row and list widgets follow the same pattern. The casts carry no information the compiler doesn't already have, because the argument is a fresh `new X(...)`. The fix is to make `addWidget` generic over the argument type, along the lines of `<T extends Widget> T addWidget(T w)`, returning exactly what it received. Keeping the old signature and adding typed helper methods per widget kind would multiply API for no gain.

The signature change lives in the base container class, which I still need to open. I also need to check any overrides of `addWidget` in subclasses so they pick up the same generic form. Once that is done, every call site can drop its cast. Behaviour is unchanged: the same object is added and returned. The compiler is the real test here. A quick check that `addWidget` returns the identical instance and attaches it as a child would still pin down the contract.